Several test classes each carry their own private helper for reading the latest toast's text: LocationTest, OrdersTest, MemberTest, LoginTest, MineTest and probably more. The app shows its messages in a custom toast view, so every class copied the same logic to dig the text out. The copies have drifted. Some null-check the custom text view and some do not, and the fallbacks differ. I want one shared way, used by every test, to ask what the latest toast said. Assertions should read the same everywhere, and a fix to toast reading should only need to be made once.

In this class, `toast()` gets `ShadowToast.getLatestToast()` and returns null if there is none. It then looks for a `TextView` with id `iostoast` inside the toast's view. If it finds one, it returns that text. If not, it returns `ShadowToast.getTextOfLatestToast().toString()`. OrdersTest has `toastText()`, MemberTest has `toast()`, LoginTest has `appToast()` and MineTest has another `toast()`. All of them do roughly the same thing. The base class `FreshTestBase` already has a `latestToast()`, since the LoginTest and MineTest copies call it as their fallback. That suggests the shared helper reads only the plain toast text, and that is why each class wrapped it.

The copies differ in ways that matter. LoginTest casts the result of `findViewById(R.id.iostoast)` and calls `getText()` with no null check. A toast whose view lacks that id would throw there instead of falling back. The LocationTest and OrdersTest versions call `toString()` on the fallback text. MemberTest returns the fallback directly. So the same assertion can behave differently depending on which class it sits in. Five private helpers doing one job is the real problem, not any single bug.

I could pick one of the copies and make it a protected static in the base class under a new name. A more direct route is to make `FreshTestBase.latestToast()` itself understand the app's custom view, then delete all the private copies. Every call site then uses `latestToast()`. The helper that already carries the natural name becomes the correct one, and no second near-synonym sits beside it. The base-class method still needs a look and probably a change so that it checks the `iostoast` view first. Otherwise the assertions that compare custom-view text, like "未选择站点" or "提交成功", would start failing.

The combined helper has to handle three cases. When no toast exists it must return null. The test that calls `ShadowToast.reset()` and then `assertNull(latestToast())` depends on that, and so do the many `waitUntil` predicates that poll before any toast appears. When the toast has a view containing `iostoast`, it returns that view's text. When there is no view, or the view has no `iostoast`, it falls back to the plain toast text without throwing. That last case is exactly where LoginTest's copy was fragile, so the shared version should null-check rather than cast blindly.

In this class the work is simple. I drop `toast()` and switch every use to `latestToast()`. That covers the station and cart checks, the address form's validation messages, the save and delete confirmations, and the out-of-range refusal. `ShadowToast` is still used here for `reset()`, so that import stays. The `Toast` and `TextView` imports may become unused and need checking. The same substitution goes into OrdersTest, MemberTest (including its `waitToast`), LoginTest, MineTest and any further test classes with their own copy.

Nothing here needs a new test. The existing assertions pin the behaviour down. Each exact string, the null after `ShadowToast.reset()` and the polled `waitUntil` conditions must all pass unchanged through the shared helper. If any of them changes result, the base helper does not yet read the custom view correctly.